The profile edit view model still relies on a custom subscription-handle type and a cryptically named `l` call to update LiveData. These should move to RxJava 3's standard disposable and the normal LiveData setter, matching the other view models and fragments, so the code reads and behaves in the usual way.

Right now `ProfileEditViewModel` keeps its pending load in a `dataSource` field typed as `SubscriptionHandle`. When it compares the edited fields (tumblr, tiktok, youtube and the rest) against the loaded `UserData`, it pushes the result into `hasChanges` through a method named `l`. It is unclear what `l` does. It probably posts or sets the value, but the name says nothing. I want `dataSource` to be an RxJava 3 `Disposable`, as in `GifDetailsFragment`. I want `hasChanges` updated with `setValue`, as `ChannelSelectionViewModel` does for `mediaSelection`.

Using `setValue` and not `postValue` assumes the comparison runs on the main thread. I need to confirm that the code calling this check runs on the main thread, or it will throw. Whatever assigns `dataSource` must now hand it a `Disposable`. Any cleanup, such as `onCleared`, should call `dispose()`, and I still need to check whether that exists. A test should show that `hasChanges` becomes true when one social field differs, and false when all of them match.